Two test classes for the user's Games tab, one for the spin and dice rounds and one for the other games, each carry their own private copy of the same sign-in-and-open-Games helper. The copies have already drifted apart: one waits for the spin card, the other for the yes/no card. A fix to how a test user signs in or how the tab is reached has to be made twice, and it is easy to miss one. I want a single shared way to reach a ready Games tab, waiting until all the cards and the bet limit are in.

Right now MoreGamesTest has a private gamesTab(email). It signs a fresh user in through RetrofitInstance's login service with validateWithGoogle and stores the account id, auth token and USER role in SharedPref. Then it builds HomeActivity with Robolectric, selects the tab labelled "Games", and waits until a GameFragment exists, its balance is loaded, yesNoGameParent is shown and MAX_BET_AMOUNT is non-zero. GamesTest has almost the same helper, but it waits on spinWinGameParent instead of the yes/no card. That one difference is how the two copies drifted.

I'll move the helper out of GamesTest's class body to the top level of that file as an internal function. Its wait condition will require both spinWinGameParent and yesNoGameParent to be shown, together with the balance and the bet limit, so it covers what each test class needs. I'm choosing internal top-level instead of a shared base class because both classes already call a plain gamesTab(email) and they use it in the same way. A function in the same test package is enough, and the call sites stay as they are. Making it protected in a parent class would force a class hierarchy onto tests that don't need one.

In MoreGamesTest I then drop the private copy and the imports only it used: await, SharedPref, LoginModel, RetrofitInstance, HomeActivity and Robolectric. GameFragment, app and the rest stay because other code in the file still uses them. It's probably worth a quick check that nothing else there relied on those imports. The risk to watch is that waiting on both cards could make a suite wait longer if one card loads late. The existing tests in both classes should keep passing unchanged against the shared helper, and that is the check here.